Every Robolectric test class that talks to the stub server starts it by hand in a setup method and stops it by hand at the end of a teardown method, next to unrelated cleanup. The same lines are copied into every class, and the stop call only runs if everything before it in teardown succeeds. When it is skipped, the server can stay up and break later tests in the run. I want the server's lifecycle declared once per test class and tied to each test, so it always starts before setup and always stops after teardown, whatever happens.

Right now each test class such as OrderTabsTest keeps a StubServer field. An @Before method fills it with Run.server(), and an @After method calls server.stop(). In OrderTabsTest that stop comes last in tearDown, after the loop that closes every activity in the static opened list, opened.clear() and Run.cancelOrderTimers(). PushTest's tearDown also unregisters from EventBus and cancels timers before stopping. CurrentOrderTest and PasswordTest have the same setup and teardown in their own form, and probably more test classes do too.

The weak spot is that ordering. JUnit still runs @After when a test fails. But if any statement in tearDown before server.stop() throws, the stop is never reached. The stub server then probably keeps its port or its state, and the next test class fails for reasons unrelated to what it checks. The copied boilerplate also makes it easy for a new test class to forget the stop call.

I plan to move the lifecycle into a JUnit rule on the Run helper. Each class declares one public final Run.Server field annotated with @Rule, and reaches the StubServer through server.get(). A rule wraps the @Before and @After methods, so the server is up before setUp runs and comes down after tearDown finishes, even when tearDown throws. CurrentOrderTest depends on that: its setUp calls Run.login, which needs the server running, and with the rule the server is already up at that point. I could have moved server.stop() to the top of each tearDown or wrapped it in try/finally. That would still leave the pattern copied everywhere, and it would stop the server while activities or timers that might still call it are not yet shut down. The rule fixes the order in one place. The rule will probably extend ExternalResource, starting in before() and stopping in after(). I will check that get() fails clearly if it is called outside a running test, since the field now holds a wrapper and no longer holds the server itself.

With the rule in place, OrderTabsTest no longer needs its @Before or the Before import. It keeps @After for closing opened activities and cancelling timers. PasswordTest loses both of its methods. CurrentOrderTest keeps @Before only for the login. PushTest keeps both methods for its EventBus registration. The stubserver.StubServer imports go, and every server.getOrder or server.getWorker call becomes server.get().getOrder or server.get().getWorker, including those inside private helpers like push, which only run during a test. Once every caller has moved, I still need to decide whether Run.server() stays or is removed. That needs a search across the test sources.

One edge case is the order between the rule and other per-test state. The static opened list in OrderTabsTest and the EventBus subscriber in PushTest are still cleaned up in @After. That still happens while the server is running, just as it did before. Another is that tests mutate server data, for example PushTest's sortingRules calls put("status", "STAFFCANCEL") on the order that getOrder returns. That only stays isolated if each test gets a fresh server, and the rule gives one per test method just as the old setUp did.

To verify, the existing tests in these classes should pass unchanged in behaviour. OrderTabsTest still checks photo URLs, appointment times and the ACCEPTED status with workerId against server.get(). A useful extra check is that a test whose teardown throws still leaves the server stopped, so a later class in the same run can start its own server cleanly.